When the expert list loads in ExpertFragment, the progress dialog shown during the request is never closed. It stays on screen after the list arrives or the request fails, so the screen is blocked. The dialog should close once the request finishes, whether it succeeds or fails.

The list request goes through UtilModel.FetchList with a ResultArrayCallBackNew. On success it parses the array with ImsCompany.parse. A start row of 0 clears the old rows and any other value appends the next page. On failure it calls updateSuccessView and RefreshComplete and handles the empty-result code. Neither callback closes the progress dialog. The dialog is probably opened before the call, possibly in another file that is also changing and that still needs a look. So the spinner stays up no matter how the request ends.

My fix is to call CMTool.progressDialogDismiss() as the first statement in both onSuccess and onFailure. That way it runs before any parsing or list work that could throw. I could have put it inside RefreshComplete, but onSuccess may not reach it on every path. Dismissing in each callback is explicit. A test should check that the dialog is gone after a first-page load, a paged append, an empty-result failure and a generic failure.